The restart wrapper for the spinner composable declares its modifier field and constructor parameter with an unclear short type name. That name hides what the value is and makes the class hard to read next to ordinary Compose code. It should use the real Compose Modifier type, so readers and callers can see what it holds.

ComposableWrapper is the restart lambda that calls BrushUtils.spinner again with the same modifier, colors, color and flags. It keeps the modifier in a field typed as i0.q_2, a name that says nothing. The related files are moving to readable types in the same way: their i0.q_2 locals become androidx.compose.ui.Modifier, and their lambda classes now implement Function3 with invoke. This class already implements Function2, so the only change is the field and constructor type. I write the fully qualified name inline to match those files, not add an import.

This only holds if i0.q_2 really is Modifier everywhere it is used. The construction sites that pass a modifier in, and BrushUtils.spinner's own parameter, still need a look so the types agree and nothing needs a cast. Behaviour should not change. A check should confirm that a recomposition restart passes the same modifier, style, color and flags through to spinner.